Adding group members from the group settings screen currently means typing account IDs, separated by commas, into a text dialog. This is error-prone, and it does not match how people are picked elsewhere in IM. The "Add members" row should open the contact picker instead. The users chosen there should be invited to the group, and the screen should reload to show the new members, for every kind of group settings screen.

Right now GroupSettingAddMemberItem shows a MaterialDialog input and calls invite, which splits the text on commas. I want it to launch the search_v2 contact picker instead. The picker hands its selection back through onActivityResult with user IDs under CheckContactActivity.EXTRA_USER_IDS. So the item has to receive activity results. The ContactSelectAction callback interface already exists for this. The dispatch loop over mBlockList, which forwards each result to every item that implements ContactSelectAction, currently lives only in GroupSettingNormalActivity. I'm moving it up into GroupSettingBaseActivity so that every settings screen routes results to its items, and I'm removing the copy from the normal activity so it no longer carries its own. That removal makes its GroupSelectAction import unnecessary there. The loop has to tolerate a null or empty block list, and blocks whose getItems() is null or empty. Every item receives every result, so the item itself must filter. It acts only on its own request code (4097), on RESULT_OK, and on non-null data, and then passes the list on to invite, which still returns early when the list is empty.

A test should open an owner's group page and click "Add members". It should capture the started-for-result intent, drive CheckContactActivity to add account 5002 and press done, and feed that result back to the settings activity. It should then assert that the "Invitation sent" toast appears and that the invitees endpoint received 5002.